Dispatch cases 25 and 27 in DrawingTask cast the incoming object to FlagHolder before setting its flagged field. The objects that actually reach these cases are navigation options builders, so the cast fails at runtime. Both cases should mark the builder as flagged and return the unit value.

Right now the invoke dispatch in DrawingTask handles cases 25 and 27 the same way. Each casts originalinstance to FlagHolder, calls getClass() on it as a null check, sets flagged to true and returns UnitSingleton.INSTANCE. The lambdas routed through these two indices are probably applied to a NavOptionsBuilder-style receiver, not to a FlagHolder. If so, the cast throws a ClassCastException before the flag can be set. The comment still describes the intended behaviour, so the fix is only the target type.

I'll cast to NavOptionsBuilder in both cases and leave the null check, the write to flagged and the return as they are. That only works if NavOptionsBuilder exposes a writable flagged field. I still need to check that. If it doesn't, that class has to change too. I'll also check whether anything else still relies on FlagHolder before removing it. A test should pass a NavOptionsBuilder through indices 25 and 27, assert that flagged becomes true and that the unit value comes back, and confirm that a null receiver still fails fast at the getClass() call.